When picking a frame on the set-photos screen, the click handler reads the tapped item's position through an unclear `f()` call on the view holder. That value drives which numbered mask and frame get painted over both photos, and it is saved as `prf_selected_frame_position`. It needs to be the real adapter position of the tapped item so the preview and the saved frame match what the user chose. The photo-masking routine should also be callable from other parts of the app, such as the lock screen, without needing an instance of this activity.

Today the frame-grid click handler loads the first and second saved photos if their paths are set. It masks each one with `frameHelper.getNumberedMask(holder.f())` and puts `frameHelper.getFrame(holder.f())` over it. Afterwards it writes `holder.f()` to `prf_selected_frame_position`, so later crops in `applyCroppedUri` use that frame. The trouble is `f()` itself: its meaning is unclear, and the name says nothing about being a position. Every index here hangs on it. The same pattern appears in the zipper grid and in `parent.g(view)` in the spacing decoration, and those need the same treatment.

I'll use `getAdapterPosition()` on the holder. That returns the item's current position in the adapter, and that is what the mask index, frame index and stored preference all mean. I prefer it to capturing the `position` argument from binding, because a captured value can go stale if the list changes after binding. The adapter position is read at click time. The explanatory comment about the index needs to name the adapter position instead of `f()`.

`maskBitmap` becomes static. From the part I'm touching, it only scales the photo to 400x400 and composites it with the mask. Being able to make it static confirms it reads no activity fields. I expect the lock screen will probably want to mask the saved photos the same way, and a static method lets it do that without an activity instance. The existing `SetPhotosActivity.this.maskBitmap(...)` calls still compile, though they could be simplified. Other callers of `maskBitmap` still need a look.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed. Whether a click can land in that window, and what `getNumberedMask(-1)` or `getFrame(-1)` would do, still needs checking. A test should tap a known grid item with both photos set. It should check that the saved `prf_selected_frame_position` equals that item's index and that both previews use the mask and frame for that same index. It should also check that the "Please select both photos" toast still appears when either photo is missing.